The settings and other fragments still cast every result of findViewById explicitly, for example (Switch) vw.findViewById(...) or (FloatingActionButton) vw.findViewById(...). With the current Android SDK these casts are redundant. They clutter the view-binding code and make lint report redundant-cast warnings across many screens. I want the redundant casts gone from the printer settings fragment and from the other fragments that bind views the same way. Behavior should stay exactly the same. The goal is only quieter lint output and easier-to-read setup code.

In onCreateView, PrinterSettingFragment binds a long run of widgets by calling vw.findViewById and casting each result. tscVerticalMMLayout is cast to LinearLayout, the four spinners to Spinner, and every show/hide toggle to Switch. That covers m2ShowSwitch, oneWayDirection, carpetNameShowSwitch, dateShowSwitch, barcodeShowSwitch, orderNoShowSwitch, custmNoShowSwitch, phoneShowSwitch, companyNameShowSwitch, secondCopySwitch, addressShowSwitch and terminalNoShowSwitch. saveBtn is cast to FloatingActionButton. Right after each switch is bound, it is seeded from the matching Common.setting field through setChecked.

These casts exist because findViewById used to return a plain View. Newer platform versions declare it as a generic method that returns T extends View, so the compiler infers the type from the field being assigned. That makes every cast redundant, and lint flags each one. Nothing is functionally wrong. The casts just add noise across every fragment that binds views this way.

The fix is to remove the cast and keep the assignment. I considered moving to view binding or a binding library, which would remove findViewById altogether. That would mean changing the build configuration and the layouts, plus touching every field declaration, which is far beyond a cleanup. Changing the field types is not needed either, because inference uses the declared type and the declarations already name the concrete widget classes. So I keep the field declarations and the order of statements as they are. I also leave every setChecked call and the saveBtn.setOnClickListener wiring unchanged.

One edge case changes the failure mode when a layout ID resolves to the wrong widget type. With an explicit cast, the ClassCastException is thrown on the cast line itself. With inference, the compiler inserts an equivalent checkcast at the assignment, so the exception still happens at that same statement. The runtime checking is effectively identical. A second edge case is the build: generic findViewById depends on compiling against a new enough SDK. The compileSdkVersion probably already allows it, but I should confirm before relying on it. A third edge case is that some casts may not be redundant, because a field is declared as a supertype and the cast chooses a narrower type for a chained call. I need to check the field declarations for Spinner, Switch and FloatingActionButton. A mismatch would show up as a compile error, not as a silent behavior change.

The same pattern repeats elsewhere, and I want one consistent pass. ApplicationSettingFragment has its switches and save button cast the same way. CallHistoryFragment does it for its list layout, scroll view and refresh button, and CustomerSearchFragment for its radio buttons, search field, layouts and buttons. VersionFragment has versionsLayout, and MainFragment has its menu LinearLayouts. Other fragments probably follow the same habit, so I should search the project for casts on findViewById. Where a cast becomes unused, the explicit widget imports may stay because the field types still need them, so the import lists probably stay as they are.

No new logic needs testing. The useful checks are that the project compiles cleanly and that lint no longer reports redundant casts in these classes. A simple instrumented or smoke test that opens the printer settings screen would confirm that each switch's initial checked state still matches its Common.setting value. It would also confirm that the save button still responds, showing the bindings resolve to the same widgets as before.